The network error dialog in our Volley base activities does not reliably report back to the activity. Its callback is bound once at creation, so later requests can report retry or cancel somewhere else. Each default-dialog request should route the dialog's actions to the activity that sent it.

Right now onCreate builds loadingDialog and toastDialog before super.onCreate and calls toastDialog.setCallback(this) once. When a request's option has dialog tag -1, the request is handed to both dialogs with setNetCall and the progress is shown, but the callback is never set again. If anything later gives toastDialog a different callback, the error dialog for the next default request keeps the current call but reports to the wrong target. The pairing of call and callback is set up in two places, and only one of them runs per request.

I move the setCallback(this) into the dialog-tag -1 branch, right after setNetCall, so each request binds the call and callback together. BaseVolleyActivity has the same pattern and gets the same edit. One side effect needs a check: until the first default request, toastDialog has no callback, so any path that shows it earlier should be reviewed. A test should send a default request, replace the dialog's callback, send another, and confirm the dialog's action reaches this activity.